The record screen's pull-to-refresh handler is written against cryptically named interface and method types instead of the refresh library's public listener API. That makes it hard to read and out of step with the other screens now using the named API. Pulling to refresh must still reload the records.

Today RecordRefreshListener implements c.l.a.b.b.c.f_2 and overrides a(c.l.a.b.b.a.f_2). Its only work is to call activity.loadRecords(). Its comment says it leaves the page as it is, unlike RecordOrderObserver, which resets it to 0 first. The names are unclear, and nothing in them says this is SmartRefreshLayout's refresh callback. Other handlers, such as SetPlaceActivity and the discover load-more listeners, are being moved to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. This class should match them.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout), keeping the body and its comment as they are, so behaviour does not change. SetPlaceActivity uses an anonymous listener, but I'll keep this one as its own class because RecordActivity probably constructs it. I still need to check how RecordActivity registers it; it should go through setOnRefreshListener. A test should check that one refresh calls loadRecords exactly once and leaves the page value alone.